ValueMapper fails to build against the current SkinPreviewComposables and CustomGodImageRepo. It reads a property-reference array through a type that no longer matches and reaches the repository singleton through a field name that does not exist. The mapping cases should compile and behave as before.

In ValueMapper, case 15 types the skin-preview array as reflection.PropertyRef[]. SkinPreviewComposables now exposes delegatedProperties as an Array<kotlin.reflect.KProperty<*>>, which is a plain JvmField from the Kotlin file. So the Java side has to use kotlin.reflect.KProperty[]. Case 14 reads CustomGodImageRepo.instance. It should probably read INSTANCE, which is the name a Kotlin object exposes to Java, but I still need to confirm that CustomGodImageRepo is declared that way.

I'll write the fully qualified kotlin.reflect.KProperty inline to match the other callers (CallbackDispatcher, DispatchAction0). I'll also drop the reflection.PropertyRef import, because nothing else in the file should need it. I should grep for it first to be sure. In both cases the fetched value looks unused afterwards, so the behaviour should stay the same: case 14 still hex-formats the byte with "%02x", and case 15 still builds the rounded image options. A compile of the module is the real check. A quick test that case 14 maps a byte to its two-digit lowercase hex string would pin its behaviour down.